Several single-statement `if` bodies in StringUtils (in `isSpace` and `cutString`) are written without braces, and other classes in the project, such as DbApiProxy, have the same pattern. This breaks the brace-always style rule and makes later edits error-prone. Wrap every such body in braces without changing behaviour.

Right now `isSpace` returns true on null with an unbraced `if`. Inside its loop it returns false on the first non-whitespace character, also unbraced. `cutString` returns the input unchanged when it is null or its length is at most `length`, again as a one-line `if`, and otherwise appends "..." to the substring. The logic is fine. The issue is only the style. An unbraced body invites the classic mistake of adding a second statement that silently falls outside the condition.

I'll wrap each of these bodies in braces and leave the conditions and return values exactly as they are. That means `<=` in `cutString` and the `Character.isWhitespace` check stay untouched. I'm not folding this into a broader rewrite, because mixing logic changes into a formatting pass would hide behaviour changes. The same treatment goes across the other classes, including the `if`/`else if` chain in DbApiProxy. Existing tests should pass unchanged. They should cover null, empty and whitespace-only input for `isSpace`, and for `cutString` the case where the length equals the limit versus one over it.